In the combo-box search builder for product attributes, buildSearchString and getInputComp use one-letter locals: `s` for the table prefix split off the attribute name, and `b` for the combo-type flag. Readers have to trace each use to see what they hold, and the existing comments do the work the names should. I want clearer names so the methods read at a glance, with search behaviour unchanged.

buildSearchString splits `name` at the first dot when the dot's index is greater than 0. The part after the dot becomes `attrName`, and the part before goes into `s`. It then reads `attr2ComboType` for `attrName` into `b` and returns null when that flag is false. When `m_ensql` is set, it replaces `name` with `m_model.getDBMappingName(attrName)` and puts `s` plus a dot back in front. getInputComp does the same flag lookup into `b`, keyed directly on `name`. Nothing is wrong functionally. The trouble is that `s` and `b` say nothing, so a reader has to lean on the comments to see that one is a prefix like "o" and the other means "this attribute uses combo input". I'll rename them to `prefix` and `isCombo` and keep every expression the same.

I'm deliberately not pulling the prefix split out into a shared helper. Only buildSearchString splits the name, while getInputComp keys on the name as given, and merging those paths would change what it looks up. This is meant to be a rename only. Nothing outside the two methods needs to change because the variables are local. Tests should still pass untouched. The points worth pinning are: "o.attribute1" maps to "o." plus the mapped column, a leading dot is not treated as a prefix, and an attribute flagged false yields null from both methods.